The deposit quote listener still uses the unclear response type `retrofit2.A` and reads the body through `a()`. It also turns errors into messages through `parseError` on the fragment's API client. The other response listeners are moving to the standard Retrofit `Response`, reading `body()` and getting the error message id from `getErrorResId`. The deposit listener needs to match them so it keeps compiling and behaving the same way as the rest of the networking code.

Right now `DepositResponseListener.responseListener` takes a `retrofit2.A` and calls `a()` twice in the SUCCESS branch. It casts the result to `ApiResponse` and then to `ExchangeQuote`, which gives it the message for `amountHint` and, when the type is not "IRR", the `srcAmount` that becomes `amountText`. On ERROR it passes `apiClient.parseError(response)` to `showError`. The wallet balance, credit card, rial card and balance listeners are all switching to `retrofit2.Response`, `body()` and `errorParser.getErrorResId(response)`, and the new remittance history runnable already uses `fragment.apiClient.getErrorResId(response)`. This listener would drift out of line with them, and if `WebHelperInterface` now declares `Response` it would no longer override the interface method at all.

This is a straight rename, so the rest of the logic stays as it is. I keep the IRR branch, the progress bar that is hidden before the switch, hiding the keyboard on ERROR, and clearing the hint on ERROR. I should check that `apiClient` really offers `getErrorResId` and that it returns the int resource id `showError` expects. I also still need to look at the other listeners that are not updated yet, because `parseError` and `A` may still have callers somewhere. A test should cover two things. First, a successful quote fills the hint text and sets `amountText`, which for IRR is the typed amount and otherwise is the quote's source amount. Second, an error response sends the resolved resource id to `showError`.